The failure listener that routes analysis errors to the barcode, combined and QR analyzers names its exception parameter `p0`, which says nothing. The sibling callbacks have the same problem. Readers want a meaningful parameter name so the dispatch code reads clearly, with no change in behavior.

`AnalyzerFailureListener.onFailure` takes its exception as `p0`. It then switches on `kind`: 0 goes to `BarCodeAnalyzer.handleAnalysisFailure`, 1 to `CombinedCodeAnalyzer`, and anything else falls to `QRCodeAnalyzer`. Each call passes the analyzer cast to the right type, the `imageProxy`, and `p0`. The name is unclear and hides that this is the failure cause. I am renaming it to `e`, the usual name for an exception parameter. The sibling listeners get the same treatment in this pass: `task` in `MultiActionDispatcher.onComplete` and `result` in `MultiTaskCallback.onSuccess`.

This is a rename only. The switch, the casts, and the default branch sending unknown kinds to the QR analyzer all stay as they are. Unlike the other dispatchers, this one does not throw on an unknown kind. I leave that alone because behavior should not change here. A parameter name is not part of the override's signature, so callers are unaffected. Any existing test should still pass: each kind should reach its analyzer's `handleAnalysisFailure` with the same exception instance and image proxy.